Several screens, including the post editor, refer to the RxJava subscription container and the Android main-thread scheduler through opaque names such as `h.c.d0.a_2` and `h.c.c0.a.a_2.a()`. A reader cannot tell what these are without chasing them down, which makes lifecycle and threading bugs easy to miss.

These references should use the library's public, self-describing types so the intent is obvious where they are used. Behaviour must stay exactly the same: the same subscriptions are tracked, and the same results are delivered on the main thread.

In the post editor, the `disposables` field is typed as `h.c.d0.a_2`. Subscriptions are added to it with `.c(...)`. Three chains hop to the UI thread with `.a(h.c.c0.a.a_2.a())`:

- the image upload, which closes the input stream and sets the block model,
- the draft load, which calls `onPostLoaded`,
- the publish, which calls `onPublished` or `onError`.

From how they are used, the first is a composite disposable and the second is the main-thread scheduler. Comments in the other views about disposing on detach fit that reading. Before I swap the names I still need to confirm those two mappings. Getting either wrong would silently change threading or leak subscriptions.

The fix is to write `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead. In this file I use fully qualified names inline rather than imports. That keeps each edit local and avoids clashing with any short names the file already imports. Some of the sibling files use imports where their headers were already being touched.

I deliberately leave the chained calls (`.a`, `.c`, `.e`) alone for now. Renaming them is a separate, riskier step. Whether they still resolve against the named types needs a check when compiling.

The same substitution has to land in every class that shares these references, or the project ends up half-converted. That includes the account, plans, profile, opinion and download-progress views, and the Kotlin list items that use `uv.a_2` and `tv.a_2.a()`. Background schedulers become `Schedulers.io()`.

A test should pin down three things. The project compiles. The upload, draft and publish callbacks still run on the main thread. Clearing `disposables` still cancels pending work.